The voucher line detail screen shows the INMONEY and OUTMONEY amounts to every user, including users who lack the "other" permission 75. Those users should see these two fields blank. Separately, closing the screen crashes when the form layout table was never loaded. Leaving should work in that case too, and a session in "adddetail" state should not be treated as having an empty row.

Right now the row-display loop sets every RowVoucherView from getFormatValue on the current drRow with no permission check, so the money columns are always visible. I'll compute the upper-cased field name once and, when it is INMONEY or OUTMONEY and PubDbFunc.getOtherRightByUser(pAppDataAccess.fdtUserPriOther, 75) is false, set the view to an empty string. Every other field keeps its current formatting. I'm doing this where the text is set rather than hiding the views, so the layout stays stable. I only blank the display here. Whether these values can still be saved back from a blanked view needs a look at how the row gets written.

On leaving, the code loops over dtvForm.getCount() without checking for null, so a null dtvForm throws. I'll put the null check into the loop condition. I'll also start isValue as true when dtvForm exists or the state is "adddetail". With a null form outside adddetail, it starts false instead of true. Tests should cover both outcomes of the permission check for both money fields, leaving with a null dtvForm in "adddetail" and in another editable state, and a normal leave with a loaded form.